Our job tests cover only the home quote-management screen. The other quote screens are never exercised against the fake backend: a project's quote catalog with its project and subcontract quotes, the company quote list with its income statistics, and order quotes. Nothing checks which action a quote's detail page offers once its approval is answered: resubmitting after a rejection, the quoter saving it when no director is set, or a party-A director confirming a subcontractor's quote. The backend seed data and endpoints need to support these flows, and tests should pin them down so regressions surface.

Right now the quote tests log in, open the home quote manager and walk its entries. For 张经理 the responsible-quotes list holds exactly one row, 展厅新装报价 at 20000.00元 with the label 新建报价, and the item count is asserted to be 1. The tests also cover 李工 submitting quote 2 and the stored agreement, quotation and commenter counts. None of the project-scoped screens are covered, and neither are the list, income and order views behind the quote manager. The quote detail's post-approval buttons are also untested.

To cover them, the fake backend probably needs a project with id 3, 东城区四合院修缮, and two quotes under it. One is the project's own quote, 四合院修缮报价. The other is a subcontract quote, 四合院水电改造报价, at 5160.00元 in the 提交甲方 state, with 张经理 as its director. That second quote changes an existing expectation. It also appears in 张经理's responsible list, first, so that test must read it at row 0, read 展厅新装报价 from row 1, and expect two items. I prefer updating that assertion over keeping the new quote out of his list, because a director really should see the quotes he directs.

For entry points I use ARouter rather than tapping through the project hub. The hub's quote item hands over a serializable "Project" extra, so building a ProjectEntity with id 3 and the name, then navigating to /App/ProjectQuoteCatalog, reproduces what the hub sends without depending on the hub's own data. The quote manager is reached the same way through /App/QuoteManage. From there the quote list should show 展厅新装报价 as 新建报价 among three rows. The income statistics should read a total of 40550.00, split into 30000.00元 predicted, 0.00元 unconfirmed and 10550.00元 confirmed, and the seed amounts must add up to that. Income loads asynchronously, so the test waits until countNum is non-empty before asserting. The order quote list should list the subcontract quote.

The approval flows need a helper for 张经理 answering as his to-do asks. It logs him in through the API and calls ApproveForm with formType 20, the quote id, reject "1" or "0", and the comment. It uses the id of the newest stored event, since that is the to-do the submission just raised. After a rejection, 李工's detail page should show 重新提交审批 on the approval button. After he resubmits and it is approved with no director, the party-A button must stay gone and the save button appears. Saving and confirming the dialog should move the shown status to 报价确认, and the stored agreement to status 6.

The director case starts on the API side. 张经理 applies a price confirmation on agreement 4 through workflow 1 and then approves it. On his detail page the status reads 甲方审批, and the party-B confirm button appears. Pressing it and confirming again lands on 报价确认, with agreement 4 stored at status 6. The button visibility depends on loaded data, so each check waits for visibility before clicking.

Beyond the seed data, the fake server probably needs ApplyPriceConfirm, the project and subcontract quote queries, the order quote query and the income statistics to answer correctly. I still need to look at which of these already exist. The tests should pin the row order and names, the exact amounts and labels, which of the save, party-A and party-B buttons show in each case, and the stored status after confirmation, because that last part is what the backend actually keeps.